The day difference between two dates is off by one whenever the span crosses a daylight-saving switch. In Berlin, for example, 28 March to 30 March across the spring switch comes out as one day instead of two. It should count calendar days regardless of clock changes.

daysDiff cuts both dates to midnight with atMidnight and converts the millisecond difference with TimeUnit.MILLISECONDS.toDays, which truncates. Midnight to midnight is not always 24 hours. When the span crosses the spring switch, one day has only 23 hours, so two calendar days come to 47 hours and truncate to 1. Across the autumn switch the span is an hour long, which truncates correctly but only by chance. Rounding the difference to the nearest whole day fixes both directions, because the error is at most an hour and never near half a day.

I could instead step a Calendar forward day by day, or move to java.time. Rounding is a one-line change that keeps the existing midnight logic. I also widen the comment to explain why rounding is needed. A test should pin the default zone to Europe/Berlin, restore it afterwards, and assert that 2026-03-28 12:00 to 2026-03-30 12:00 gives 2.